The file-caching provider and its localization subclass are hard to read and maintain. CacheAndRetrieveFullFileName describes caching policies only by bare numbers, such as "policy 2" and "policy 3", and switches on the policy minus two. Both classes keep their cached Class object in a field with the same vague name. Several methods declare locals that are never used. I want the code to read in terms of the named caching policies and to use meaningful names throughout, with no change in behaviour: the same files created, reused or rewritten for each policy, and the same paths returned.

Today CacheAndRetrieveFullFileName computes `(policy = cachingPolicy) - 2` and switches on the result. Case 0 means the string-keyed cache, case 1 means a new file every time, and anything else falls through to the hash-keyed cache. Later, `cachingPolicy == 0` decides whether the stored file is reread and rewritten when its text differs. The comments repeat the same numbers. So anyone reading it has to do arithmetic and already know what 0, 2 and 3 mean. The named policies are NoHashing, NoCaching and Safe. I want the switch on cachingPolicy directly, with cases and the rewrite check written against those names.

Before relying on CachingPolicy.NoHashing, NoCaching and Safe, I need to confirm two things. They must equal 2, 3 and 0, so every branch keeps its current meaning. They must also be compile-time int constants, because Java will not accept them as case labels otherwise. If they are an enum or non-final fields, the switch will not compile. The fall-through is unchanged: any value other than NoHashing and NoCaching still goes to the hashed path, and only Safe triggers the reread.

The rest is cleanup that should change no behaviour. In FilesCachingProvider and LocalizationFilesCachingProvider, proxyClass becomes filesCachingProviderClass and localizationFilesCachingProviderClass. The two fields are private and static, so they never clashed, but the shared name suggested they did. The lazy Class.forName lookup and the "exact class only" check in _GetType stay as they are. The subclass's serialization path uses its own field, so I rename it there too. In createStoreRetrieveFileCache_1 the parameter becomes holder and the out wrapper becomes actualFileName. I also drop the intermediate newFileName and set the wrapper straight from createFile. I remove the unused locals: the dummy Objects, the switch temporaries, the extra relativeFileName step, and `unused` in both createConstructorData methods.

Two removals need a closer look. createFile builds a `new system.Guid()` into emptyGuid that nothing reads. The name comes from Guid.NewGuid() separately, so dropping it is fine as long as that constructor has no side effects. I believe it does not, but I'll check. The `(char)` casts on Path.DirectorySeparatorChar in get_targetFolder go away in both classes. That is only correct if the field is already a char. If it is an int or a short, Boxer.Box would pick a different overload. Then the folder would become a number around "rdDownload" instead of "/rdDownload/", and every path built from it would break. I need to confirm the field's declared type before dropping the cast.

I'm leaving the hash-collision behaviour alone. Two texts with the same hash code still share one file under every hashed policy, including Safe. Changing that is outside a readability pass.

Tests should pin the observable behaviour per policy. NoHashing returns the same full path for identical content and a different one for different content. NoCaching returns a fresh file on each call. Under Safe, if the cached file's text has been changed on disk, the next call restores the content. Another hashed policy, such as the value 1, returns the stored file untouched. A cached file deleted from disk is recreated and its entry replaced. CacheAndRetrieveFileName strips appPhysPath plus the target folder and leaves just prefix, GUID and extension. get_targetFolder should return "/rdDownload/" when the separator is '/'. _GetType should still return null for a subclass instance of the base class.